The background crop methods open an asset stream and then close it by hand in long null-checked finally blocks. This repeats across several classes, is noisy, and is easy to get wrong. Stream handling in `MapBackground.cropBitmap` should be shorter and still close the stream on every path.

Right now `cropBitmap` declares `stream` as null outside the try and assigns it from `MainActivity.manager.open(backgroundPath)`. A finally block then checks for null and closes the stream inside its own nested try/catch that prints the stack trace. That works, but it takes a mutable local and a dozen lines of boilerplate just to release one stream. Sibling background classes such as `UpgradeBackground` and `EncyclopediaBackground` are getting the same cleanup, so the code should read the same everywhere.

I'll switch to try-with-resources, declaring the `InputStream` in the try header. Closing then happens automatically on both normal and exceptional exit. The existing `catch (IOException e)` still prints the stack trace, and it now also covers an IOException thrown by close. One small difference: if the crop body throws and close also fails, the close failure is attached as suppressed rather than printed on its own. The aspect-ratio branches that do the cropping stay untouched. A test should check that the resulting bitmap is unchanged for a 9:16 screen and that the stream is closed even when decoding or cropping throws.